The meeting participant type is called MeetingParticipant2. The trailing "2" says nothing about what the type holds, and in several places it is imported under an alias. Give it a descriptive name, and use that name consistently everywhere the type appears, so the meeting and activity code reads clearly.

Today ExhibitorMeetingAssignedActivityData exposes participantWhoTriggeredAction as a nullable MeetingParticipant2. The same type runs through many places: the unassigned variant, MeetingActivityParticipantDetails, MeetingParticipants (organizer, host, guest, allParticipants), MeetingActivityData, the mappers and converters, SelfParticipantChecker's sealed-subtype check, and MeetingUserDetailsGenerator. Some generator files import it with the alias MeetingParticipant, probably to hide the awkward numbered name. I want the type itself to carry a clear name, MeetingParticipantData. That matches the Data suffix of sibling types such as MeetingData and BasicExhibitorData. I prefer renaming the type over adding aliases in more files, because aliases only move the confusion around.

The rename is purely mechanical. Nullability and field names stay as they are. In this file the only changes are the import and the property type. Every other reference needs updating too, including nested subtypes like AttendeeParticipant and the existing aliased imports. The aliased imports can keep the local name MeetingParticipant, so the bodies of those files stay untouched. The compiler will catch any reference I miss. No behaviour changes, so existing tests should pass once they are updated to the new name.